The club member list cannot show members grouped under section titles with the BaseRecyclerViewAdapter (chad) library. MembersEntity still builds on the old BaseItem type, so the adapter cannot recognise its group-header rows. Members should work as section entities there, while still parcelling only their server fields.

MembersEntity currently extends m3.BaseItem and overrides isHeaderItem() to return its isHeader flag, so that the base list item treats a flagged row as a group header. The club list is moving to the chad adapter library, whose section support reads header status through JSectionEntity.isHeader(). I rebase the class on JSectionEntity and rename the override to isHeader(), keeping the same body that returns the field. I considered wrapping members in a separate wrapper type instead. Subclassing keeps every existing place that sets isHeader on a member working unchanged. The Gson annotations and the parcel code stay as they are, so the UI flags are still not parcelled.

I still need to look for other callers of isHeaderItem() on members, and for any other BaseItem members that MembersEntity relied on. Those will no longer exist. A test should confirm that isHeader() mirrors the field. It should also confirm that a parcel round trip keeps clubNick and the other server fields while dropping the header flag.